The RxJava filtering helpers and the OTC trade presenters are cluttered with explicit casts like (Predicate<Boolean>) and (Consumer<OtcDeal>) on lambdas and method references passed to filter and subscribe. The casts, and the imports that exist only for them, make the chains harder to read. They should go, and the code should compile and behave exactly as it does now.

In RxFilterBase, unwrapFlowable filters with a cast of Optional::isPresent, and filterSingle and filterFlowable filter isEnabledFlow() with a cast of Boolean.TRUE::equals. The presenters do the same with their filter and subscribe lambdas. The casts only repeat what the compiler already infers. filter takes a single Predicate parameter, and the element type is fixed by the upstream Flowable, so an uncast method reference resolves to the same thing. Boolean.TRUE::equals still passes only TRUE and drops FALSE and null. Optional::isPresent still guards Optional::get. Behaviour should be unchanged.

I am dropping the casts rather than replacing them with explicit lambda parameter types, because either way is noise. After that, the io.reactivex.functions.Predicate import in RxFilterBase becomes unused, as do the Consumer and Predicate imports in the presenters, so those imports go too. The one risk is overload ambiguity in subscribe(Consumer, Consumer). The element types are fixed upstream and the second argument is a plain error handler, so inference should still work, but the build has to confirm it. Existing tests should pin this down: enabled-true passes the source through, false blocks it, and an absent Optional is dropped without throwing.